When POS transaction audit records, and many other entity types, are saved through the batched update path, any explicitly set create timestamp, create user ID and create program ID are silently not written. Only the modify audit fields reach the statement. Callers who set creation audit values, for example when migrating or correcting data, need those values persisted just as the modify values are.

Today the batch update binding in POS_Transaction_AuditDBHome binds parameters in flag order. After the business columns it binds modifyts when flag 18 is set and non-null, modifyuserid for flag 20, and modifyprogid for flag 22. Flags 17, 19 and 21, which appear to be createts, createuserid and createprogid, have no binding at all. So a changed create field is probably either dropped or leaves the placeholders out of step with the SQL. I am filling those gaps by binding createts with setTimestamp and the two create strings with setStringIntoPS, passing false, false as the modify fields do. Each bind goes in the position of its flag, so flagCount keeps matching the column order of the generated SET clause.

I still need to check that the SQL builder for this batch path emits create columns under the same flag-and-non-null rule. If it does not, the counts will drift. The same gap is present in the other DBHome classes, and I am fixing them the same way. A test should set only the create fields, or mix create and modify fields, run the batched update, and confirm every value lands in the right column. It should also cover a create field whose flag is set but whose value is null, where nothing should be bound.